The Koin definition that wraps the V2 wishlist item mapper in a list mapper cannot compile. It imports Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages that do not exist. It should resolve them from the real Kotlin and Koin packages, like the other definition files.

This file gets Intrinsics, Lambda and Reflection from a bare runtime package, ParametersHolder from parameter, and Scope from scope. None of these are the real locations. The Kotlin helpers live in kotlin.jvm.internal, and the Koin types live in org.koin.core.parameter and org.koin.core.scope. The same problem shows up in many sibling definition files, with variants like internal.* and scopes.Scope. So this is a project-wide sweep and not one stray file. I could add aliases or shim packages so the short names resolve, but that hides the problem. The right fix is to point each import at its true package.

The class bodies should stay as they are. Only the import lines change, and the wishlist mapper imports are kept. I still need to check the remaining definition files for the same short-package imports and fix them the same way. A compile of the module should confirm it. A test that resolves the list mapper from a Koin module would pin down that the wiring works.